The main-thread handler class has an opaque name, t71, so call sites like iglGLSurfaceView's static sHandler, the websocket connection setup and comments in ImeTextWatcher tell a reader nothing about its role. It should get a descriptive name so this code is easier to follow and maintain, with no change in behaviour.

Right now iglGLSurfaceView builds sHandler as a t71 in mode 1, and the background connection code builds one in mode 2. The class's own doc comment says it is a Handler on the main looper whose behaviour depends on its mode. Mode 1 drives the GL view and splash screen by msg.what. Mode 2 turns a websocket reader's messages into iglChatManager callbacks. Nothing about t71 says any of that. I'm going with MainThreadHandler because the one thing both modes share is the super(Looper.getMainLooper()) call. A name tied to one mode, like a GL handler or a chat handler, would mislead anyone reading the other.

This is a pure rename. The constructor signature stays (Object owner, int mode), and the mode values 1 and 2 at each call site stay as they are. Every import and constructor call needs updating, and so does the ImeTextWatcher comment that mentions t71 messages 2 and 3. I still need to search the project for any leftover references to t71 in code or comments. Building the project is probably the test that matters: any missed reference in code will fail to compile, and runtime behaviour can't change.